The Apollo-over-Volley request class no longer fits the request base class it extends. Its error handler is written against an older error-status type, and the request never reports its target address, so it may not reach the address the GraphQL layer asked for. It should compile against the current error status type, keep surfacing failures to Apollo as before, and send each request to the URL Apollo built.

Today `NetflixApolloMslVolleyRequest.handleError` takes an `ErrorStatus2` and reads `errorMessage` from it. The base class `GraphQLMSLVolleyRequest` probably now passes a `Status` instead, so the override no longer matches. I plan to switch the parameter to `Status` and read its `message`. The rest of the handler stays as it is: it wraps a `StatusCodeError` in an `IOException` and hands that to `callback?.onFailure`. When there is no message, it still falls back to the default text with the status code appended. I keep the null fallback because `message` is probably nullable, like the old field. I still need to check that `Status` exposes `statusCode` under that name.

The second gap is the URL. Nothing here overrides `getUrl()`, so Volley probably takes whatever the base class supplies, not the address in Apollo's `HttpRequest`. I will override `getUrl()` to return `request.url`, so the request goes directly to the URL the composer produced. Alongside this, the repository interface now returns `ApolloResponse` and reports transport failures as Apollo network exceptions. That makes it important that the `IOException` path keeps working. A test should cover two things. First, a failing `Status` with and without a message should reach `onFailure` as an `IOException` whose cause carries the status code and the expected text. Second, `getUrl()` should equal the Apollo request's URL.